The state callback for count text views only works when its target is an ItemPresenter, so other bottom bars, such as a notice line that shows a text and hides it after a delay, fail when they bind their state through it. Any bottom bar should be usable as that callback's target.

In ViewCallback, case 3 takes the CountTextView and the ItemPresenter.ItemState and casts this.target to ItemPresenter. A new notice presenter extends BottomBarBase and binds its state with new ViewCallback(3, this). That cast would throw a ClassCastException as soon as its state changes. Casting to BottomBarBase instead accepts ItemPresenter and any other bottom bar. I could add a separate case number for the new presenter, but that would copy the same rendering code. I still need to check that the rest of case 3 only uses BottomBarBase members on the presenter. ItemPresenter.DEFAULT_MODE is read statically, so it is unaffected. The case also has to cope with a null state, because the notice sets its state to null when it goes away.

BottomBarBase's host field is being renamed to owner, so the error message in the animation-finish path has to use bottomBar.owner. The message wording stays the same. Tests should bind a non-ItemPresenter bottom bar through case 3, set a state and then null, and confirm there is no cast failure. They should also confirm that ItemPresenter still renders as before.